Two problems affect resource downloads. First, asking for a resource with the force flag set has no effect: if resources were requested recently, no new request is sent, so callers that need fresh data cannot get it. Second, listeners get an "update started" notice for every request but get "update finished" only when a response decodes. If the request fails, or the response is null or cannot be decoded, they never get it, and anything waiting on it, such as a progress indicator, stays stuck. Both should behave as callers expect.

Right now `getResource(type, forceRequest)` never reads `forceRequest`. When the resource is missing it calls `tryRequest()` and throws `DownloadInProgressException`. The comment there already says that `tryRequest` may send nothing if we are offline or have requested recently. On the notification side, `requestViaPost` calls `notifyUpdateStarted()` before starting the request. But `notifyUpdateFinished` comes only through `mergeResources`. The delegate's `failure()` only logs. The decode path's catch block, which also catches the exception a null response causes in `StringReader`, only logs too. Start and finish are unpaired on every error path.

For the flag, I will set the existing instance field `this.forceRequest` to true before calling `tryRequest()`. I will not change the signature of `tryRequest`, which is probably called from other places. I only ever set the field to true, so a non-forced call never clears a force another caller has already requested. I still need to confirm that `tryRequest` reads this field to skip the recent-request check, and that it resets the field afterwards. Being offline should still stop the send even when forced, and the exception is still thrown either way.

For the notices, I will call `notifyUpdateFinished()` in `failure()` and at the end of the decode catch block, and update the comments to match. One thing to check: if `mergeResources` notifies and then throws, the catch would fire finish a second time. Tests should cover a forced request shortly after an earlier one, a failure that delivers finish, and a null or malformed response that delivers finish exactly once while still returning a non-null `getMap()`.